The use cases that remove things are wired through contracts whose names say the opposite. RemoveTransactionUseCaseImpl deletes a transaction, yet it implements AddTransactionUseCase, and RemoveLoanUseCaseImpl implements UpdateLoanUseCase. The DI module even carries comments warning readers to trust the bindings over the names. Anyone who injects one of these contracts can easily think they are adding or updating when they are actually deleting. I want the contract names to describe what the bound implementations really do, so that the injection points read truthfully without any warning comments. Runtime behaviour should not change.

Right now RemoveTransactionUseCaseImpl implements AddTransactionUseCase. It builds an Observable that deletes a transaction and then recomputes the loan's paid value and status from the payments that are still stored. Its dispose and execute methods forward to AddTransactionUseCase.AddTransactionUseCaseDefaults. Nothing in the code is broken. The trouble is the naming: the interface says "add", and the implementation and its doc comment say "delete". A separate TransactionManager is bound to AddTransactionUseCaseImpl, so the word "add" points two ways at once. The loan side has the same problem, with RemoveLoanUseCaseImpl sitting behind UpdateLoanUseCase.

I'm renaming the contracts rather than repointing the bindings to different implementations. The bindings are already correct. Callers that ask for this contract really do want a delete, and only the names lie. So AddTransactionUseCase becomes DeleteTransactionUseCase, and its Defaults helper is renamed to DeleteTransactionUseCaseDefaults. UpdateLoanUseCase becomes DeleteLoanUseCase in the same way. The Params shapes and the forwarding logic stay exactly as they are. In this class that means changing the import, the implements clause, the buildUseCase and execute parameter types, and the two Defaults calls. The body of buildUseCase doesn't change. That includes its noted quirk that the setup work runs when buildUseCase is called, before anyone subscribes, and runs again on every call.

Other places need updating too. In UseCaseModule I'll fix the imports, rename the provider to provideDeleteLoanUseCase, and cut the comments that told readers to ignore the names. The interface doc comments should say "delete". Every injection site and presenter that still refers to AddTransactionUseCase or UpdateLoanUseCase probably has to be renamed as well, and I'll need to check for any hand-written Dagger references to the old provider name. There's one edge case to watch for: some code may genuinely have wanted an "add" or "update" use case and received a delete only because of the misleading name. I'll inspect each caller rather than renaming them blindly.

Tests should pin down that the DI graph provides RemoveTransactionUseCaseImpl for DeleteTransactionUseCase and RemoveLoanUseCaseImpl for DeleteLoanUseCase. They should also show that executing each one still calls the repository's remove, with the same Boolean result and error propagation as before.